Positions in a multi-position acquisition can carry their own exposure for each channel, but the acquisition ignores it. Every image is taken with the channel's or camera's default exposure. Each image should use its position's exposure for its channel when one is set, and the default otherwise.

Today the summary of positions gives per-position device status and can list the active positions, but nothing reads a position's `getExposurePerChannel`. When `MdaSummary` builds each image, it passes the channel's exposure, or the main camera's exposure, straight to `addImage`. I want `AbstractMultiPositionsSummary` to answer which exposure applies for a given image index. It picks the active position addressed by the image's position index, which has to count active positions only, the same way the status list does. It then reads that position's array at the channel index. The default is kept when the array is null, too short, or holds NaN for that channel.

`MdaSummary` then asks the positions summary for the exposure only when positions are in use. `addImage` also has to write the exposure into the camera's exposure sub-device in the status, so the camera actually uses it. A test should check that two positions with different channel exposures produce images tagged with those exposures, and that unset channels keep the default.